Call sites reach the AirpodsManager singleton through a Java-style getInstance() call. These sites are the AirPods settings screen, the widget manager's restore path and the Bluetooth service. This reads awkwardly in Kotlin and differs from how other singletons are used. The accessor is becoming an idiomatic Kotlin property, instance. Every caller needs to use it so the project compiles and the AirPods features keep working unchanged: save, load, clear, show or hide the close button, and react to device connections.

In AirpodsMainAct I use the manager in four places. The tvClose click handler calls clearConfig() and then reloads. saveWidget() builds an AirpodsConfig from the selected style's widgetCode and the entered name, then passes it to saveConfig(). loadConfig() reads getConfig() to fill the name field and the adapter. updateCloseVisibility() shows or hides tvClose based on hasConfig(). All four currently call AirpodsManager.getInstance(). The manager is moving to a Kotlin-style singleton exposed as an instance property, probably a companion-object val or lazy holder. Once that happens the method form no longer resolves from Kotlin. I could add a @JvmStatic getInstance() shim to avoid touching callers. I'd rather switch every call site to AirpodsManager.instance so there is one way to reach it.

The same rename goes into NewAppWidgetManager's startIfConfigured() block and AirpodsService's connect and prepare branches. I still need to grep the rest of the project, especially any Java callers, which would see a getInstance() getter or need @JvmStatic. Behaviour should be identical if the property returns the same single object every time. I need to confirm that, because two instances would split config state between the activity and the service. A test should assert that repeated instance reads are the same object. It should also check that a config saved through one reference is visible through hasConfig() and getConfig() on another, and that clearConfig() resets hasConfig() to false.